The add-task screen crashes in several situations. It crashes when the process list comes back empty. It crashes when the task field dictionary has not loaded before the screen builds its fields. It also crashes if the user submits before that dictionary is loaded. On top of that, when no current cycle is stored, the request sends the literal text "null" as the cycle id. The screen should stay usable in all of these cases, and it should send no cycle id when none exists.

Right now the processModelList observer reads it[0] for both the label and processId. An empty list therefore throws, even though the comment claims at least one entry is expected. The field-dictionary observer only assigns the lateinit taskFieldDictionary inside its condition, yet it calls initView() every time. commitTask also reads taskFieldDictionary straight away. A missing dictionary probably surfaces as an uninitialized-property crash in either place. I'll use firstOrNull() for the default process, so an empty list leaves the label blank and processId null. I'll guard initView() and commitTask with ::taskFieldDictionary.isInitialized rather than turning the field nullable. The field is read in many places, and the check keeps those reads unchanged. Returning early from commitTask happens before any required-field check, and probably before the commit button is disabled, but that still needs a look. A null processId reaching the request is still worth checking against what the server accepts.

For the cycle, two?.id.toString() turns a null into "null". Switching to two?.id?.toString() keeps the value null. The child-task page and the quick-create dialog make the same move by assigning two?.id directly, so all three screens agree. Tests should pin down a few cases. An empty process list must not crash and must leave processId null. A dictionary callback that never initializes the field must not call initView. Submitting early must do nothing. A missing cycle must produce a null cycleId, not "null".